The fullscreen player's more-menu button uses its own inline click lambda, like many other click handlers across the app. We want all of these handled by one shared, tag-based click listener, with each screen's logic in a static handler, so click wiring is uniform and there are fewer one-off listener classes.

Right now, when `data` is non-null and `playerViewModel.isMoreMenuSupported()` is true, the fragment shows `playerMenuImageButton` and attaches a lambda that calls `showMoreMenu(createMoreMenu(data))`. Each lambda like this probably becomes its own small listener class. The other adapters and view holders are moving to `TaggedClickListener(tag, receiver, payload)`, so this button should follow. I'll give it tag 6, with the fragment as receiver and `data` as payload. The body moves into a `@JvmStatic` companion function, `onContentClick(fragment, data, view)`. It runs under `with(fragment)`, so `showMoreMenu` and `createMoreMenu` still resolve on the instance, and a companion can reach private members of its class.

The behaviour should not change. The payload is still the `data` captured when the listener is attached, and the null check and visibility branch stay where they are.

The dispatcher behind `TaggedClickListener` still needs a look. Tag 6 must route to this function with the arguments in the order (fragment, data, view). The order differs between call sites: `HeaderTwoViewHolder` passes data first. A test should pin down that clicking the button opens the more menu built from the bound `data`.